The test host can start the next screen only when an activity asked for it. Call-job tests need to start the call screen that the Application launches, and then work with that screen's controller. Without this, the keypad and outgoing-call flows cannot be tested end to end.

Today `AppStart.next(from)` reads `shadowOf(from).nextStartedActivity`. It returns null when that is missing. Otherwise it resolves the component class, builds the activity with Robolectric, sets it up, and records the controller in `screens`. The call screen is started from the Application, not from an activity. Its intent probably comes without a component until it is resolved through the package manager. So the tests have an intent in hand and no way to run it through the same build-and-record path. I'll split `next` into a thin wrapper over a new `start(intent)`, so there is only one place that builds and tracks screens.

Tests also hold activities, not controllers, so I'll add `controllerOf(activity)`. It looks up the tracked controller by identity and throws if the activity was never started through the host. `start` still requires `intent.component`. Callers must set the class name first, as `CallFlow.callScreen` does after resolving. A test should check that a started call screen is reachable through `controllerOf`, and that `next` still returns null when nothing was asked for.